The info popup's download and quality-list code is hard to read correctly. A comment says the download entry is hidden when a "URL check" returns -1, but the check is made on a local file path, so it misleads readers. The quality labels' text size unit is also a bare number. Both should read plainly, with no change in behaviour.

When the default download action is on, the popup hides llDownload if h.d(StringUtils.toLocalPath(...)) equals -1 or noDiskSpace is set. The argument is a local path, not a URL, so the comment about a URL check is wrong. The -1 probably means there is no local APK file, seen as a length of -1; I still need to confirm what h.d returns. I'll rewrite the comment to say that no local APK file (length -1) hides the entry, as low disk space does. I'll leave the condition as it is, since the branch logic is right and only its description is off.

In the quality list, textView.setTextSize(2, 12.0f) passes the unit as a raw integer. Here 2 is TypedValue.COMPLEX_UNIT_SP, so naming the constant and adding its import keeps 12sp exactly. Nothing else in the file needs to change for this. A test should check that the quality labels still render at 12sp, and that the download entry is hidden when the local file is missing or disk space is low, and shown otherwise.